The request wrapper for gateway and API calls is being made generic over the key and value types of its business-parameter map, rather than over the map type itself. Every call site in the open-shop screen (activation status, licence-code lookup, country list, operation mode, and the final open-shop request) still declares the old form and will no longer compile. These declarations need to match the new shape so the module builds again, with every request carrying the same method name, parameters and version as before.

Today each network call in this activity builds a `LinkedHashMap` of parameters and wraps it in a `RequstModel` whose type argument is the whole map type, such as `Map<String, String>` or `LinkedHashMap`. The model class now takes two type parameters, K and V, and exposes its parameters as `Map<K, V>`. Its constructor also takes a `Map<K, V>`. So `RequstModel<Map<String, String>>` is now the wrong arity and fails to compile. For the calls that build a `Map<String, String>`, the fix is to declare `RequstModel<String, String>` on the declared type, and on the constructor unless it uses the diamond. That covers `active_status`, `query_licence_code_by_member_id`, `list_country` and `operation_mode`. The `setVersion` calls and the order of the parameter puts stay untouched, so the request contents do not change.

The `active_code` call is different. `getOpenShopParams()` returns a raw `LinkedHashMap`, so there are no key and value types to name. I could make that helper typed, but that reaches beyond this declaration. It probably mixes value types too, and I would need to look at that before committing to `<String, Object>` or similar. For now I use the raw `RequstModel` and pass the map as it is. This compiles and behaves exactly as the old raw-argument form did, at the cost of an unchecked warning.

The other activities and `BaseActivity` need the same rewrite, and `BaseActivity` keeps `Object` values. The comment on the model's map field says `ServiceUtils` expects a `LinkedHashMap`. Every site here still creates one, so the declared `Map` type does not change what reaches `doGatewayPost`. `ServiceUtils` itself probably reads `getBusinessMap()` and may need its own signatures updated; that still needs a look. A test or manual check should confirm that each of these requests still sends the same method key, version, and parameters in insertion order.